The full-state bind hook on our view holders is called `dispatch`. That name hides what it does: it replaces the holder's whole state and rebinds every view. It also sits oddly beside `setStateWithPayload`. Rename it across all holders and their callers so the full-bind entry point reads as a state setter.

Every card overrides `dispatch(data)`, calls `super.dispatch(data)`, and then rebinds its views from the new state, unless it returns early as `ServicePolicyViewHolder` and `ShopDetailSortFilterDelegate` can. `CardHolder.bind` calls `hub.dispatch(data)` for a full bind, and a separate path, probably `setStateWithPayload`, handles partial updates. The name `dispatch` suggests event routing rather than a full state replacement, so readers misread the contract. In RalvaVikCard the Javadoc on the binding setup says it must run "before dispatch", which is now misleading too. So I rename the method to `setState` and update that comment to match.

This is a pure rename, so no behaviour changes. The null-check on `data` and the `viewBinding` uninitialized guard stay as they are. The risk is a subclass or caller that keeps the old name. In Kotlin, a missed `override fun dispatch` would fail to compile, but in Java a leftover `dispatch` without `@Override` could silently stop being called. I need to check the base class and every subclass, including ones not yet updated. Existing binding tests should still pass, and calling the renamed method should reach each subclass override.